Three places in the character reader repeat the same block for usable items. When an item is added to the player's list and counts as usable, the block checks its info id and calls select(0) on the connection when the id is zero. Each copy is cluttered with stray Player.myChar() calls whose results are thrown away, a throwaway local for the connection, and a variable called "slot" that actually holds the item's info id. Please tidy these spots so they are easier to read. Behaviour must stay exactly the same.

In each of the three item-loading spots, once the item is appended to Player.myChar().itemList and passes the kind and level-required check, the code reads item.info.id into a byte named slot. It calls Player.myChar() and discards the result. If slot is zero, it fetches Connection.getInstance() into a local, calls Player.myChar() again for nothing, and then calls select(0). After that it adds the item to usableItems. The bare myChar() calls have no use here. They are probably plain getters, so dropping them should not change behaviour, but I still need to check myChar() for side effects such as lazy initialisation. If it has any, the later Player.myChar().usableItems call in the same branch runs it anyway.

I will rename slot to skillId, since the value is the item's info id, not a slot position. I will also call select(0) directly on Connection.getInstance(). I am keeping the local byte rather than writing item.info.id == 0 inline, because the name says what is being tested. I am not pulling the three copies into a helper. The surrounding code in each spot differs, and this task is only about readability without restructuring.

The condition, the argument 0, and the order of calls all stay the same: select still runs before usableItems.addElement. A test should load a character whose usable item has info id 0 and one with a nonzero id. It should check that select(0) is called only for the first, and that both items end up in itemList and usableItems in all three code paths.